The translation bottom sheet and its helper code are hard to follow. They use inconsistent or misleading names: a snake_case local for the language icon, `selected`/`options`/`originalEditions` for the same list of chosen editions, and `position` for what is really the ayah's number in the mushaf. They also route calls through private one-line wrappers that only rename existing methods. The goal is clearer, consistent naming and direct calls, with no change in behaviour.

In the bottom sheet, `lang_img` holds the theme-dependent language icon. That icon goes on the right side in RTL layouts and on the left side otherwise. I'll rename it to `languageIcon` to match Kotlin style. `onDestroy` calls `setFullScreen(true)`, a private extension on BaseActivity that just forwards to `updateImmersive`. The wrapper adds a second name for one thing, so I'll call `updateImmersive(true)` directly and drop the extension. The word-by-word download helper has the same pattern. A private `start` forwards to `DownloadService.startDownload`. A private `dismissDialog(false, false)` ends up calling plain `dismiss()`, and its second argument does nothing. I'll call `startDownload` and `dismiss()` directly and remove the now-unused `Context` and `DownloadingState` imports.

The list of chosen editions is threaded through the popup-menu, section, checkbox-item, option-binder and save-action classes. It goes by `selected`, `options` or `originalEditions` depending on the class, so I'll call it `selection` everywhere. In the save action, `position` becomes `numberInMusahaf`, matching what `fetchTranslations` takes. Inside the binder, `isSelect`/`trans` become `isSelected`/`edition`. The section loop can pass the new item straight into `customItem`. None of this should alter behaviour. A test, or at least a manual check, should confirm the icon side in both layout directions, that the system bars are hidden again when the sheet is destroyed, that checkbox toggling still updates the selection, and that the word-by-word view opens after the dialog reports ready.